The splash screen sometimes never leaves, or leaves without connecting the VPN. It gets stuck when the configured splash or interstitial ad type is not one it knows, and when the install referrer service answers with a response it does not handle. When an ad fails, is dismissed or cannot be shown, the app jumps straight to the next screen and skips the VPN step it would take otherwise. The splash also stays in the back stack after the app moves on. Every path out of the splash should reach the next screen the same way, with the VPN step, and close the splash.

Right now the splash activity has two ways of leaving. The Facebook interstitial callbacks (`onError`, the invalid or unloaded check in `onAdLoaded`, and both `onInterstitialDismissed` handlers) call `startActivity(nextIntent)` and `finish()` directly. The regular path goes through the code that checks whether a VPN is required, connects it, and only then starts `nextIntent`. So whether the VPN comes up depends on which ad network ran and whether it failed. That is accidental, and the user can't see it. I want every ad outcome to go through the same VPN-or-proceed step (`connectVpnOrProceed`), followed by `finish()` as it is now.

The second problem is dead ends. In the splash-ad branch, the inner condition has no else, so a value it doesn't recognise leaves the user on the splash forever. The interstitial branch has two separate `if`s, one for AdMob and one for "fb", and no fallback either. I'll turn these into one if / else-if chain that ends in an else which proceeds. Besides covering unknown values, this makes the two checks on `TAG_INTERSTITIAL` plainly exclusive of each other.

Third, the VPN step itself starts `nextIntent` in several places: after the connect succeeds (`a()`), after it fails (`b(VpnException)`), when no VPN is needed, and in the code near the top that clears `vpnRequired`. None of these finish the splash, so Back returns to it. I'll add `finish()` after each `startActivity(nextIntent)` there. The ad callbacks then call `finish()` once more after the VPN step. A second `finish()` should be harmless. One thing still needs a look: when the connect is asynchronous, or needs a VPN permission prompt, the splash may already be finishing before the result comes back. I need to confirm that the result is still delivered and `nextIntent` still starts in that case.

Fourth, the install referrer listener. The exception path sets `referrer` to "morgan_exception", runs `ConfigFetchTask` and returns before `referrerClient.a()` is reached. The not-supported and unavailable cases run the task but never call `referrerClient.a()` either. Any response code that isn't handled falls out of the switch and fetches no config at all. Since the ad and VPN decisions depend on that config, the splash just waits. I'll call `referrerClient.a()` on each of those paths and add a default case that runs `ConfigFetchTask` and calls `referrerClient.a()`. The default case doesn't set `referrer`, so it keeps whatever value it had before. It is probably worth checking what the config request sends when that value is unset.

I won't move the navigation into one wrapper that also calls `finish()` and replace every call site with it. The ad callbacks already call `finish()`, and changing only what they call keeps their flow easy to compare. Adding `finish()` inside the VPN step makes the non-ad paths close the splash too. The only cost is a redundant `finish()` on the ad paths.

Tests should cover these cases. A failed or dismissed Facebook interstitial reaches the next screen through the VPN step, not directly. An unknown splash type, and an unknown interstitial type, both move on instead of staying put. After moving on, the splash is finishing. A referrer response outside the handled codes still triggers the config fetch and ends the referrer connection. An exception inside the OK path also ends the referrer connection.